Each game-category fragment creates a fresh Facebook interstitial ad on every game tap. It never releases the previous one, and none are released when the fragment is destroyed. Old ads and their listeners pile up and hold resources. Previous ads should be cleaned up properly.

In TwoPlayerFragment, onGameClick initialises AudienceNetworkAds and assigns a new InterstitialAd to the interstitialAd field on every tap. Loading is asynchronous, and the ad is shown from onAdLoaded. The old instance is overwritten without being destroyed, and onDestroy only calls super. Any ad still loading keeps its listener, and probably the context, alive after the user taps again or leaves the fragment. The SDK's destroy() is the intended release point. So I call it on the existing ad, if non-null, just before creating the replacement. I also call it in onDestroy. I keep the per-click creation instead of reusing one ad, because each tap binds a listener tied to that game item.

The null check covers the first tap, and it covers onDestroy when no game was ever tapped. The other category fragments share the same pattern and get the same treatment. A test should check that a second tap destroys the first ad, and that destroying the fragment destroys the current ad.